The uploader has two problems. First, a Qiniu upload with neither an explicit signature nor a configured cache sign key still reads from the disk cache, so a file uploaded earlier is silently served from cache instead of being posted again. Without a cache signal, every upload should go to the network. Second, after a Tencent video upload where the video should be created (the default), the create-and-publish step never finishes, so the listener never gets a release callback with the media id. Both flows should behave as documented, and tests should cover them.

In QiniuUploader, both the upload path and the convert-file path build the cache key as the signature, or else config.cacheSignKey, or else an empty string. The key is never null, so getCachedResponse always consults the disk cache. A repeat upload with no signal returns the earlier response and skips the POST. The fix is to let the key fall back to config.cacheSignKey directly, null included, so a missing key means no cache lookup. I change both call sites together so they stay consistent, and I rewrite the comment, which currently describes the old precedence. I still need to check that getCachedResponse and the store side really treat a null key as "skip" and do not throw.

On the Tencent side, TencentAPI.createVideo is declared as returning Observable<Response<*>>. The next step in TencentMediaUploader casts t.body() to BaseResponse to read errorResponse. With a wildcard type, Retrofit probably cannot choose a converter or produce a typed body, so the chain never gets as far as publishing. Declaring it as Response<BaseResponse> fixes the converter, and the two flatMap Function signatures in TencentMediaUploader need the matching type. The isNeedCreateVideo false branch, which throws "-1", stays as it is.

For tests, in ZanUploaderTest I make the mock server answer the youzan.material.video/1.0.0/ paths with a body carrying mediaId 9. I point ZanRemote at the test client through setHttpClientBuilder. Then I run a default video upload and expect the last event to be "txRelease 9". For the cache fix, I run the async and the sync upload a second time with no signature or sign key and assert the upload count goes from 3 to 6, proving nothing came from disk.